In the sign-up fragment where users add their pets, several methods use meaningless parameter and local names such as `n`, `n2`, `object` and `arrayList`. That makes the avatar, dog-list and activity-result code harder to read and review than it should be, especially the doc comment that refers to `n`. Please give these parameters and locals descriptive names that say what they hold, including the doc comment that mentions them. Behaviour must stay exactly the same: titles, avatars, the FAB state, the analytics event and the reload after returning from the add/edit screen.

Today `addAvatar(DogV2 dogV2, int n)` builds a list called `arrayList` from `dogImage1`, `dogImage2` and `dogImage3` and picks the view at `n`. Its doc comment says `n` must be 0, 1 or 2 and that any other value throws IndexOutOfBoundsException. `updateDogList(@Nullable DogListResponse object)` copies `object.data` into another `arrayList` when it is non-null and non-empty. It then sets the FAB state, posts the "Add Pet" event with `pet_count`, and picks titles and avatars by count. `onActivityResult(int n, int n2, Intent intent)` compares `n` with `ADD_EDIT_DOG_REQUEST` and reloads the list. None of the names say what they hold. The same name `arrayList` means image views in one method and dogs in the next, and `object` reads like a type rather than a server response.

The need is readability, not a fault. I plan a rename only: `n` in `addAvatar` becomes `index` and its list becomes `dogImages`. In `updateDogList`, `object` becomes `response` and the list becomes `dogs`. In `onActivityResult`, `n` and `n2` become `requestCode` and `resultCode`, the standard Android names for those arguments. The doc comment on `addAvatar` has to change in the same step so it refers to `index`, or it would describe a parameter that no longer exists.

I considered broader cleanup the code invites, such as building the image-view list once or making the avatar lookup an array. I am keeping to names so the change can be checked line by line against the current behaviour. Anything that changes logic belongs in a separate, reviewable step. Every branch, bound and call order stays as it is: the `i <= 2` guard, the title calls inside the loop, and the final `addAvatar(dogs.get(0), 0)` after it.

A few things need care. Renaming the parameters of `onActivityResult` does not affect the override, because Java matches on types, so `@Override` still holds. I still need to check that `response`, `dogs`, `index` and `dogImages` do not shadow fields of the fragment with the same names. If any did, an unqualified reference might silently bind to the local instead of the field. The current code uses `this.` for fields like `dogImage1`, `titleTextView` and `wagEventsManager`, which lowers that risk, but I will confirm. The local `eventsManager` and the `map` for the event keep their names. The `pet_count` key and the `"Add Pet"` screen name are unchanged.

Nothing outside these three methods should need to change. All three are private or an override called by the framework, so no caller passes arguments by name, and Java has no named arguments anyway. The `SignUpDogListAdapter.Listener` implementation and the rest of the class are untouched.

Because behaviour must not move, tests should pin the existing outcomes rather than anything new. For `updateDogList`, a null response, a response with null data and one with empty data should all disable the FAB and show the "tell us about your pet" titles. One dog should enable the FAB, put its avatar in the first slot and show the "nice to meet you" title with its name. Two or more dogs should show "what cuties", and the event should report the right `pet_count`. For `onActivityResult`, the list should reload for `ADD_EDIT_DOG_REQUEST` whatever the result code, and not for other request codes. If these pass before and after the rename, the change is purely cosmetic.